Fca350Bean overrides equals but not hashCode, so two beans that compare equal can still give different hash codes. That breaks the usual contract and makes the bean unreliable as a key in hash maps or as an element of hash sets. Duplicates may go undetected, and lookups may fail. Equal beans should always produce equal hash codes, based on exactly the fields that equals looks at. Nothing else about the bean's behaviour should change.

The bean has an equals method further down, under the equals section marker, and it compares the pO_ fields one by one. There is no hashCode override, so hashing falls back to Object identity. Two beans with identical field values therefore land in different buckets, and any HashMap, HashSet or similar collection keyed on these beans treats them as distinct. I need a hashCode that uses the same field set equals uses. I still have to go through the equals body to confirm the exact list: it should match pO_CDAANT through pO_CDOMS2, including the BigDecimal fields such as pO_BEDB and pO_BDRB.

I'll feed all those fields into java.util.Arrays.hashCode over an Object array. With this many fields, a hand-rolled 31*h chain would be long and easy to get wrong. Arrays.hashCode copes with null entries, and the setters plainly let fields be null. Objects.hash would do the same thing through varargs, but an explicit array is just as clear. One subtlety needs checking. If equals compares the BigDecimal fields with compareTo rather than equals, then values like 1.0 and 1.00 would be equal but have different BigDecimal.hashCode results. In that case those fields would need normalising, for example with stripTrailingZeros, before hashing. If equals uses plain equals on them, hashing the raw values is consistent. I'll add a comment saying the hash mirrors equals, so later field changes update both.

The only other change is the Arrays import. A test should build two beans with identical values, including some null fields and the BigDecimal fields, and assert that they are equal and have equal hash codes. It should also check that one copy is found in a HashSet holding the other. A third test should change a single field and confirm the beans stop being equal.